If every item has been removed, the category settings screen can no longer start a new category. Tapping the new-category button and entering a name does nothing: no item screen opens and no message appears, so the user is stuck with an empty list. Entering a name when no categories exist should open the item-list screen for that name, the same as when the name is new among existing categories. The screens should also stop leaving database cursors open after loading their lists.

The new-category handler in SettingActivity first rejects empty input. Otherwise it scans nameList and opens SettingListActivity only when the scan reaches the last row without an exact match. That depends on nameList having at least one entry. The delete handler's refusal, when itemListView.getCount() is below 2, keeps the last category in normal use. But nameList is loaded from the database, and once the names rows are gone the list is empty. The scan then never reaches a "last row", nothing starts, and the user gets no feedback.

I could rework the loop so the open happens after the scan instead of inside it. A separate branch is simpler and leaves the tested duplicate behaviour alone. When nameList is empty there is nothing to compare, so the handler starts SettingListActivity with the typed text as the "item" extra and SUB_ACTIVITY as the request code. It goes after the empty-text check, so blank input still gets the "文字が入力されていません。" alert. The comments on the scan and in the delete handler should then say that the empty case is handled here, not by the delete guard. The delete guard stays, because the fallback selection still needs a remaining category.

While I'm in here, the cursor used to fill nameList is never closed, so I close it before dbAdapter.close(). listAdapter and dbAdapter are static, which ties them to whichever instance last ran, so I make them instance fields. The sibling screens probably need the same cursor and field cleanup. A test should clear the names table, open settings, press newButton, enter a name, and check that the next started activity carries that name in "item".